The camera analytics entry point no longer lines up with its callers. Logging errors goes through an instance lookup that the config and logging code can't use directly. The error group and zoom group need accessible, consistent handles so camera errors and zoom events still reach the analytics reporter.

Right now the analytics object exposes its groups as static properties (`autofocus`, `zoom`, `error`). `Logger3.error` still reaches analytics through `EyeCameraAnalytics.getInstance().reportError(...)`. `initialize` activates the reporter once and wires it in with `logRoot.setDelegate(...)`.

The error group is moving to the name `errorLog`. The config manager already calls `EyeCameraAnalytics.errorLog.reportError`, and `Logger3` should call it the same way. That way every error report goes through the prefixed `ErrorEvents`, whose `reportError` forwards to `reportException`. Note that the prefix target then prepends "eye_camera.error." to the exception message too.

Zoom moves to a `ZoomReporter` type, which probably still needs checking at its call sites. The delegate assignment becomes plain property syntax, which assumes `logRoot` exposes `delegate` as a settable property. `MetricaReporterDelegate` implements `ZoomReporterTarget`, so the types fit.

A test should check that an error logged through `Logger3` reaches the reporter's `reportError` after `initialize`.